The search result callback no longer matches the search list fragment it drives. The fragment has renamed its search-source field, its recommendation-mode flag and its tab title bar. It has also dropped the separate page counter it kept for the recommend endpoint, so one page index now covers all paging. The callback still uses the old members, so it does not build. It must compile against the current fragment while keeping its reporting, recommendation fallback, paging and tab-bar handling, so search results, "did you mean" headers and exposure events keep working.

Right now SearchResultCallback reaches straight into the fragment's fields. It passes fragment.mFromKeyword as the search source to every VivoDataReporter call (the new search result expose, the corrected-search display event, the designer exposure, both label events) and to exposeReporter.setSearchKeyAndFrom. When the primary URI returns nothing outside type 6 and there is no label, it sets fragment.mRecommend and calls loadRecommendList. It shows or hides fragment.mTabTittleBar. Its paging keeps two counters. pageIndex is used when the URI does not contain SEARCH_RECOMMEND_URL or recommendation mode is on. Otherwise mBPageIndex is used.

Those members no longer exist on the fragment in that form. The search source is now cfromKeyword. CorrectedSearchSpan already reads and writes it, setting it to 6 for a corrected keyword and passing it on to the container through setFromKeyword. The recommendation flag is now showRecommend. The tab title bar is bbkTabTitleBar, and mBPageIndex is gone. The callback has to follow, or the project fails to compile.

The renames are mechanical. Each mFromKeyword becomes cfromKeyword, mRecommend becomes showRecommend, and mTabTittleBar becomes bbkTabTitleBar. The arguments and their order stay exactly as they are. The tab-bar calls stay the same too: visible with the search tab shown and the current tab picked by res type on results and on the search-empty case, and gone when the list is hidden. The field needing real thought is mBPageIndex. Since the fragment now keeps one counter, every branch that advanced or assigned mBPageIndex now acts on pageIndex. That covers three spots: the assignment from loadInfo.pageIndex when it is above 0, the increment in the pending-resource path, and the increment in the plain path. I also considered rewriting the if/else chains. With both sides identical, the SEARCH_RECOMMEND_URL/showRecommend test no longer changes anything. I still leave the conditions in place for now, so this edit stays a plain adaptation to the fragment's new shape that is easy to check against the old flow. Collapsing them is a small cleanup for later. The overseas branch, which sets pageIndex to onlineList.size(), stays unchanged.

The debug log also printed mBPageIndex under its own label. That text label stays, but it now prints pageIndex, since that is the only counter left. The label is then only a name in a log line, and the value beside it is the real counter.

Edge cases I am watching: the early return into recommendation mode still returns before any page index changes. Reporting must carry the source as it is at response time, so after a corrected-keyword click the result events should report 6, and the click event itself should report the earlier source. The label-id fallback to "-1" and the isAdded guard are not touched. Other callers of the old fragment names in unshown files probably need the same renames, and I still need to look for them across the project.

A test should check that a response on the recommend endpoint, outside recommendation mode, now advances pageIndex and nothing else. It should check that loadInfo.pageIndex > 0 is copied into pageIndex on both URI kinds when mPendingSearchResource is set. It should check that an empty, unlabeled primary response sets showRecommend, calls loadRecommendList and leaves pageIndex alone. It should check that the value of cfromKeyword reaches reportNewSearchResultExpose and setSearchKeyAndFrom. Finally, it should check that bbkTabTitleBar is shown with the tab matching resType when results arrive, and hidden when the list is hidden.